HistoriaRachunkuTabPanel exposes the same tabbed pane through two accessors, getTabbedPane and getTabbedPaneView, so callers pick one or the other at random. I want the redundant accessor gone, with every caller using getTabbedPane, so the panel has one clear way to reach its tabs.

Today getTabbedPaneView on HistoriaRachunkuTabPanel just returns the tabbedPane field. Its own Javadoc says it returns the same pane as getTabbedPane. In HistoriaRachunkuAsyncController.bindView I register three change listeners on the pane through getTabbedPaneView: OperacjeInstrFilterListener, TabChangeListener and CrrAltTabController. HistoriaRachunkuPresenter.bindView does the same with its own listeners. Since both accessors return the same object, switching callers to getTabbedPane changes no behaviour. Every listener still attaches to the same JTabbedPane, in the same order.

I am removing the duplicate, not keeping it as a deprecated alias. An alias would leave the confusion in place. Once getTabbedPaneView is gone, any caller I missed fails to compile, so I need to search the whole project for remaining uses. While I'm in the handlers, I'm also renaming exportButton to repeatButton, because it holds getRepeatButton. No new test is needed. Existing tab-switch behaviour should keep passing as it is.